The player list widget's UUID set in replaceEntriesWithReuse is named `alive`. That suggests it tracks whether players are alive, but it only holds the UUIDs in the incoming list. Rename it so the cache-pruning logic reads correctly. Behaviour must not change.

In replaceEntriesWithReuse, the method clears the entries with m_93516_(). It then walks the PlayerStatus list, adds each uuid to a HashSet called `alive`, and reuses or creates a DHPlayerEntry through cache.computeIfAbsent. Afterwards it removes from the cache every key not in that set. In a mod that also tracks death flags, `alive` reads as "players who are not dead", which is wrong. The set only records which UUIDs appeared in the current list, so a dead player that is still listed stays in it. I'm renaming it to `listed` because that describes membership in the incoming list and keeps the removeIf line self-explanatory.

This is a pure local rename. The set is private to the method, so nothing else references it. It sits alongside other naming fixes in the project (wight→width, Bace→Base, giveHeath→giveHealth). No test needs to change. If anything, a test would pin down that UUIDs missing from the new list are evicted from the cache and present ones keep their entry instance.